The search page-view event in the shelf recipes tabbed fragment sends the wrong values for the search term, the result count and the recipe IDs. Analytics should report exactly what the user searched for and what came back, because the search reporting depends on it.

Today the page-view block for eventTrackerRecipes fills "searchTerm", "searchResults" and "recipes" from searchTerm, searchResultsSize and recipeIds. It does this inside RecipesManager.instance?.apply, where an unqualified name can resolve against RecipesManager's own members before the fragment's. So the event probably carries the manager's state, or stale fields, and not the current search. getSearchTerm(), getSearchResultsSize() and getRecipeIds() are to be used as accessors. Calling them keeps the event building where it is, inside the apply block whose null result still decides whether trackPageView runs.

I still need to check that these getters resolve to the intended owner and not to RecipesManager. I also need to check what they return when there is no search yet: an empty or null term, or zero results. A test should perform a search, then assert that the tracked event's three keys match the entered term, the result count and the IDs of the shown recipes. A second test should cover a null instance and assert that no page view is sent.